Weight readings from the scale sometimes come through wrong. Values can keep a trailing '#' when there is no leading zero, and values with surrounding whitespace skip leading-zero cleanup. Every reading should reach callers as a clean numeric string, whatever the frame format.

In the first parsing path, the only cleanup of sWeight happens inside the branch that runs when it starts with "0". That branch strips the leading zeros and then drops every non-digit with replaceAll("\\D", ""). Its comment says "00045#" ends up as "45". A reading like "45#" never enters the branch, so its '#' reaches the caller. I strip '#' before the leading-zero check so both cases are handled. I don't want to run the non-digit removal unconditionally, because that could hide other formats the code after it may still expect. The "000" case still becomes "" and is then set to "0".

In the second path, data[idx] is used as is. A leading space or newline makes startsWith("0") fail, and whitespace stays in the value. Trimming it first fixes both problems. I also make the singleton field volatile, because getInstance probably uses lazy or double-checked initialisation, which needs safe publication across threads. Tests should pin down that "45#", "00045#", "000" and a zero-padded value with surrounding whitespace produce "45", "45", "0" and the plain number.